The site settings response never reads the cart VAT note that the shop sends under "sepetKdvAyar", so the cart screen cannot show it. Other screens also need the shop's phone number and whether combination products are on. The settings should expose all three.

SiteSettingsResponse already holds the shop's phone and the combination-product switch, documented as telefon and kombinUrunAktif. Callers can't read them because they have no accessors. It has no field for "sepetKdvAyar" at all, so Gson probably skips that object and the cart screen has nothing to build its note from. I'll add getPhone and isCombineProductActive as plain getters. I'll also map "sepetKdvAyar" onto a small settings object that holds the threshold amount and the message.

Old responses won't carry the key, so the field will be null. I could return that null, but every cart caller would then have to check it. Instead the getter falls back to an empty settings object. An empty object has a null vatAmount, which the model documents as meaning "no note." The cart screen, which still needs a look, then only has to decide from the amount. Tests should cover three things: parsing with and without "sepetKdvAyar", with getCartVatSettings never returning null; a missing amount producing no note; and the phone and combination getters matching the parsed values.